Runnables across the codebase record their call site for CPU monitoring, but each one calls the recorder through a different entry point. Examples include aspectOf with beforeMethodExecution, mark with record, and reset with begin. One consistent way of recording is wanted so the instrumentation is uniform and easier to maintain.

In CdnErrorMonitor's runnable, the run method opens an AppMethodBeat span and builds a JoinPoint. It then calls CallLocationRecorder.aspectOf() followed by beforeMethodExecution(joinPoint). In the finally block it calls aspectOf() again before AppMethodBeat.o(4953). Other runnables reach the same kind of recorder through differently named pairs such as onRunStart, recordRun, logHandlerDispatch, clear/record and CpuMonitor.reset/begin. This happens even where the intent is the same: get the recorder, then log this join point. That spread is the problem. I am settling on one accessor, getInstance(), and one recording method, recordCallSite(joinPoint), for every site, rather than keeping any one of the existing names.

Here I only swap the calls. The try/finally shape stays as it is, and so do the init/disable checks and the AppMethodBeat markers. The finally still makes the accessor call. Some call sites used a clear or reset before and after, and their comments described per-run isolation. Whether recordCallSite keeps that isolation needs a look in the recorder itself. A test should check that running this runnable records exactly one call site for its join point, and that the AppMethodBeat span still closes when the body throws.